The composable restart lambdas in this package cast their composer argument to an unclear type named `pw` instead of the Compose runtime's `Composer`. This makes the adapters hard to read, and it keeps them from lining up with code that already speaks in `Composer` terms. ComposableLambdaAdapter, which re-invokes the labeled and detail rows, should take and pass a real `Composer`, and nothing else about how it behaves should change.

Right now `invoke` in ComposableLambdaAdapter switches on `variant`. Case 0 calls StringResources.labeledRow, case 1 calls ResultHelper.labeledRow, and every other value calls ResultHelper.detailRow. Each branch casts `obj` to `pw`, touches `obj2` as an Integer, and forwards the captured icon, texts, enabled flag and callback. It also forwards `ComposeHelpersKt.updateChangedFlags(this.flags | 1)` so the recursive call recomposes. The only thing wrong is the composer type. Sibling adapters such as ComposableAdapter, CheckboxContent and BillTransactionInvoker are moving to `androidx.compose.runtime.Composer` in the same sweep. So I import `Composer` and change the three casts.

I am not adding an intermediate alias or a wrapper. That would keep two names for one concept. The callees have to accept `Composer` for this to compile, and that still needs a look, since labeledRow and detailRow probably declare `pw` today. The flag handling, the dispatch on `variant`, and the Integer touches on `obj2` stay exactly as they are. A test should pin that each variant reaches its target and receives the same flags value with bit 1 set. It should also confirm that a non-Composer first argument still fails with ClassCastException.